The list adapters for VIP info entries and VIP live messages name their row-position parameter `i` in getItem, getItemId, getItemViewType and getView. This is terse and out of step with the usual BaseAdapter naming. In the live message adapter the bare `i` also sits beside a `position` field, which makes the code harder to read. The wanted result is clearer, conventional parameter names in both adapters, with list behaviour left exactly as it is.

In VipInfoAdapter, getItem, getItemId, getItemViewType and getView all take the row index as `i`, and all but getItemId pass it straight to `vipInfos.get(i)`. getView also calls `getItemViewType(i)` to choose between loading the picture at its own size and the fixed "240"/"240" size. Nothing here is broken. The name simply tells a reader less than `position` would, and it differs from the BaseAdapter signatures that readers expect. I'm renaming the parameter to `position` in all four methods and updating every use inside them, including the `getItemViewType` call in the picture loop. The inner loop already uses `k`, so nothing clashes. Behaviour must stay identical: same indexes, same view-type result of `Math.min(2, …size())`, same image sizes.

VipLiveMessageAdapter gets the same rename, but there it takes a little care. That class has a `position` field that getView assigns from the parameter. Once the parameter is also called `position`, a plain `position = position` would silently become a self-assignment and leave the field stale. So that line has to read `this.position = position`. I'll leave the field's name alone to keep the change small, though whatever reads that field probably deserves a look. No new test is really needed. Existing list rendering should behave the same, and a check that the message adapter's field still tracks the last-bound row would catch the shadowing mistake.